Logging calls in this file still reach the logger through `DialogFactory.Logger`. That ties plain debug output to an unrelated dialog helper. Logging should go straight to the shared logging module, so that callers stop depending on `DialogFactory` just to write a log line.

Right now `DispatchingCallback` imports `app.activity.DialogFactory` and calls `DialogFactory.Logger.d(...)`. It does this after starting `ImageMainWrapperActivity`, passing a decoded tag and a concatenated message that includes `transServer`. The logger is nested inside a dialog helper, which is a confusing place for it and creates a dependency that has no good reason. Across the codebase, usages are moving to `logging.Logger`. Some files import it under the alias `DialogFactory` so their call sites stay the same. Others, like several in `app.live.gift` and `app.bag3`, import `Logger` directly and call it by name.

For this file I import `logging.Logger` plainly and call `Logger.d` instead of using the alias. That reads honestly, and only one call site has to change. I still need to check that nothing else here refers to `DialogFactory`, since its import goes away. I also need to confirm that `logging.Logger` exposes `d` with the same tag/message signature. The tag and message arguments stay as they are, so the log output should not change.